The metadata dialog's button handler switches on the bare numbers 8 and 4 for OK and Cancel, and the supplemental-info setup builds a long tooltip string that appears unused. Both make the code harder to read and trust. The OK/Cancel handling should read by name and the dead string should go, with no change in behaviour.

In DssMetaDataDialog the action listener switches on e.getID() with cases 8 and 4. Only trailing comments and the note above the switch explain that these are ButtonCmdPanel's OK and Cancel IDs. The case labels should name the panel's own identifiers, ButtonCmdPanel.OK and ButtonCmdPanel.CANCEL. I am working on the assumption that these are compile-time constants, since a case label needs one, and that they equal 8 and 4 as the comment says. That keeps the OK path (saveForm, then setVisible(false)) and the Cancel path (hide only) the same. AbstractSaveAsDialog gets the same rename, so both dialogs read alike.

Before the RmaJTextArea for _supplementalInfo is built, a local toolTip string is assembled. It looks dead, because the anonymous subclass overrides getToolTipText(MouseEvent). I still need to confirm that the override and any later code never read that local; if either does, the file won't compile once it is gone. A quick check should show that OK still saves and hides, and that Cancel hides without saving.